The main activity and the classes that talk to it pass bare numbers around: handler message ids such as 6, 7, 8, 9 and 10, animation directions 0 and 1 for CustomAnimationListener, text gravity 17 and 3, and a 3000 ms on-screen time for messages that is repeated in many places. Reading or changing this code means guessing what each number means, and the message duration can drift between callers. Every one of these should read by meaning instead, with the message duration defined once and shared, and with no change to how the game behaves.

Right now mainApplication, CustomHandler, CityDefense, WaveManager, DrawerCityDefense and ThreadWorker talk through literals. Game code calls handler.sendEmptyMessage(8) whenever points, lives or the wave change. ThreadWorker sends 8 and then 10 when loading ends, and DrawerCityDefense sends 9. CityDefense builds a Message with what = 7 to show WAVE_SOON, and showMessage sets up a slide-out listener that posts 6 when the text leaves. CustomHandler already switches on named cases such as SHOW_MESSAGE, so the senders and the receiver use different spellings for the same ids. The only thing tying them together is a comment like "Same message id that waveCleared sends".

The animation listener has the same problem. CustomAnimationListener is built with 1 for every slide-out or fade-out (tower buttons, menu buttons, the options, upgrade and inner dialogs, the cancel button, the submenu holder, the text message) and with 0 for the slide-in in showMessage. The gravity calls pass 17, the first with a "// Center" comment, and 3 with "// Left". The 3000 ms display time is typed at every NO_MONEY and MAX_TOWER_REACHED call, in the upgrade path, and in CustomHandler's SHOW_MESSAGE case, where a comment repeats that it is 3000.

My plan is to use the handler's named ids (REFRESH_HUD for 8, CLOSE_MESSAGE for 6, SHOW_MESSAGE for 7, TURNON_HUD for 9, TURNON_MENU for 10) at every sender. I will give CustomAnimationListener ANIMATION_IN and ANIMATION_OUT for 0 and 1, and replace the gravity numbers with android.view.Gravity.CENTER and Gravity.LEFT, which means importing Gravity. I will also add a single MESSAGE_DURATION on mainApplication. It has to be static and visible outside the class, because CustomHandler reads it as mainApplication.MESSAGE_DURATION. I could instead give showMessage an overload with a default duration. That would change its signature, though, and the negative-delay case, where no slide-out is chained and the message stays until hideMessage, still needs an explicit argument. A shared constant keeps every call site the same shape.

The main risk is a silent change in behaviour if a named id does not equal the number it replaces. Before switching each sender, I need to check in CustomHandler that REFRESH_HUD is 8, CLOSE_MESSAGE is 6, SHOW_MESSAGE is 7, TURNON_HUD is 9 and TURNON_MENU is 10. ANIMATION_IN and ANIMATION_OUT must be 0 and 1 so CustomAnimationListener's existing branches still hide views after slide-out. Gravity.CENTER is 17 and Gravity.LEFT is 3, so those two swaps leave layout as it is. MESSAGE_DURATION has to be 3000. The `delay >= 0` check in showMessage is untouched, so callers that pass a negative delay still get no chained slide-out.

This touches more than the activity. ThreadWorker, DrawerCityDefense, WaveManager (both the waveCleared call and the soldier-crisis case, plus the doc comment that mentions "message 8"), CityDefense (the sort, the sell and removal paths, the gold reward, losing a life, loading a game, and the WAVE_SOON Message) and CustomHandler's SHOW_MESSAGE case all need updating in the same pass. Otherwise literals and names would be mixed. Once that is done, comments that only explained a number, such as "Same message id that waveCleared sends", can be dropped.

A test should pin the values themselves: each handler id, both animation direction constants, and MESSAGE_DURATION at 3000, so that renumbering one of them later fails loudly instead of sending HUD refreshes to the wrong case. A behaviour check should also confirm that a NO_MONEY message slides in centred, slides out after the same duration, and then posts the close message, and that TOWER_STATS text is still left-aligned.